The product category value class carries a stray "2" in its name, ProductCategory2, and that name leaks into every category click callback and list item across the product, exhibitor and recommendation screens. It reads like a leftover duplicate and confuses anyone wiring up category clicks. It should simply be called ProductCategory everywhere, with no change in behaviour.

Right now CategoryListViewHolder builds a horizontal LinearLayoutManager and a CategoryClick lambda typed as Function2<ProductCategory2, Integer, Unit>. The lambda ignores the position and forwards only the category to callbacks.onCategoryClick, and CategoryCallbacks declares that method with a ProductCategory2 parameter. Nothing is broken. The problem is only the name of the value class in app.product.category, which has no sibling that would justify the suffix. I am renaming the class itself rather than adding a typealias or a wrapper, because a second name for the same type would keep the confusion alive. The class holds id, name, color and image and has an equals covering all four fields, and none of that behaviour changes.

The rename touches every implementer of CategoryCallbacks and every place that holds the list. That includes ProductSectionAdapter, ExhibitorFragment, ProductFragment, RecommendationsListFragment, both ProductsFragment2 classes, ExhibitorProductsFragment, and CategoryList's field, constructor, getter and hashCode. Other references probably exist in files I still need to grep, such as mappers or the adapter that receives CategoryClick. Tests only need to pin down that the build compiles and that a category tap still reaches onCategoryClick with the same object.